The external account management screen no longer builds against the current view-component API. The full-name row, the photo row and the centred delete-account text all configure their components by assigning properties that the components probably no longer expose in that form. The screen should build again and look and behave as before: the same split rows, column widths, margins and text alignment.

The fragment builds two HorizontalSplitContainerComponent rows. The name row uses column width 0 with firstNameInput and lastNameInput; the photo row uses width 4 with avatarComponent and addDeleteProfilePhotoButton. It fills each side by assigning leftComponent and rightComponent. The delete-account TextComponent sets horizontalAlignment = 1 inside its apply block. That Kotlin property syntax probably only resolves while the component classes have a readable getter alongside each setter. Related call sites are moving with the same API update, for example TextComponent.create taking stringId and alignment, and model text becoming an MNString. So it is likely that these setters now stand on their own and the assignments fail to compile.

The smallest fix is to call setLeftComponent, setRightComponent and setHorizontalAlignment directly with the same arguments. I would rather not add Kotlin properties or extension properties back onto the components just to keep the old syntax here, because that widens the API this update is trimming. The values stay the same: column widths 0 and 4, margins half, quad and double, and alignment 1. Any test or visual check should confirm that both rows still place the same children on the same sides and that the delete text stays aligned as before.